When a user taps "yes" on the rate prompt in the stats screen, the app records the choice locally, but nothing shows the answer reaching analytics. We want the yes/no response on that prompt logged as an analytics event, so we can see how users answer.

Today the stats flow in StatsFragmentTest answers the prompt via R.id.button_yes. It checks two things: the RateDialogFragment argument "t" is 0, and "rate_dont_ask" is set in the "MyPrefsFile" preferences. Neither check says whether the answer was reported. So I need the app code that handles the yes/no buttons to emit an analytics event carrying the response. I still have to find where those clicks are handled and where analytics is wired up. Under Robolectric the analytics path probably writes to the log under the "FirebaseAnalytics" tag.

The simplest way to prove this in the test is to read ShadowLog for that tag. I assert that some entry's message contains "response=yes". Mocking the analytics client would take more setup and would tie the test to its internals. "anyMatch" keeps the check loose, in case other events land under the same tag. The existing preference assertion stays as is. A "no" answer probably deserves a similar check too.